The buffered source has two problems. A bounded read can hand back more bytes than the caller asked for, because it always passes along up to 8192 buffered bytes. A multi-byte search can miss a match that spans the boundary between previously buffered data and newly read data. Reads should respect the requested count, and searches should find every match.

In the read path, once the buffer has data, the count to transfer is computed as the minimum of 8192 and the buffer size, and byteCount is ignored. A caller asking for 10 bytes can therefore get thousands. I want the minimum of byteCount and the buffer size instead. The refill still pulls 8192 from the upstream source, which is fine because refilling is separate from what we hand over. A test should check that a small byteCount returns exactly that many bytes when more are buffered.

In the indexOf loop for a byte string, after each refill fromIndex jumps to lastBufferSize. A match that starts before that point but ends in the newly read bytes is skipped. Resuming at lastBufferSize minus bytes.size() plus 1 covers every start position that could not complete before the refill. Taking the max with fromIndex keeps the search from going backwards past the caller's start. A test should place a pattern so it straddles a segment or refill boundary.